The track selection list in the player takes its "automatic track selection" label and its icons from the app-wide resources holders. The player's strings and drawables should come from the player's own holders, so the player code stops depending on the shared resource classes.

Today TrackSelectionAdapter imports resources.Drawables and resources.Strings. For row 0, the automatic selection entry, it sets the title text from Strings.tvp_player_auto_track_selection. That row counts as selected when selectedTrack is null. The player already has a PlayerStrings holder with its error strings, so the label belongs there next to them. I add tvp_player_auto_track_selection to PlayerStrings, pointing at the same R.string id. The text users see stays the same. Then I switch the adapter to PlayerStrings and player.Drawables.

I could keep the shared holders and only repoint the imports later. Moving now keeps the player self-contained. Other references to Drawables in this adapter need a check that player.Drawables defines the same names. The rest of the binding logic stays as it is, including the INVISIBLE check icon that keeps titles aligned. A test should confirm that row 0 still shows the auto-selection text and is marked selected when selectedTrack is null.